The watch page code names its panels after what they once were, not what they do now. In the landscape page, the branding place is called `VideoInfoPanel`, the artist info panel is a generic `SimplePanel`, and the related-artists list is a "navigation" panel styled with `NAVIGATION_LIST`. In the portrait page, the branding place is called `PageLayout`. Landscape and portrait also name the same slots differently. This makes the factories hard to read and easy to wire wrongly. I want every panel, local and style constant named for its role, consistent across both orientations, with no change in behaviour.

The landscape factory builds a series of panels and passes them positionally through the private `WatchPage` constructor into `AbstractWatchPage`. The first panel comes from `VideoInfoPanel.create`, but that class's own doc comment calls it "the branding place of the landscape watch list," and it extends `BrandingOutline`. The slot that the portrait page fills with an `ArtistInfoPanel` is filled here by a `SimplePanel`. The `RelatedArtistsView` is held in a local called `navigationPanel` and styled with `PanelStyles.NAVIGATION_LIST`, which is simply an alias for `OutlineIds.RELATED_ARTISTS`. The portrait factory has the same mismatch: its branding place is a class named `PageLayout`.

The cause is naming drift, not a bug. It still matters, because the factory comment warns that swapping two panels of the same type would compile but misplace them. With misleading names, a reader checking the argument order against the constructor has to translate each name into its real role. That makes exactly this kind of mistake harder to spot. Giving each slot the same role-based name in both orientations lets the call sites be compared at a glance.

I could keep the classes and only rename the locals, or add a comment mapping old names to roles. That leaves the type names contradicting their own docs, and the mismatch would resurface in every other place that uses them. So I rename the types as well. `VideoInfoPanel` becomes `LandscapeBrandingOutline` and `PageLayout` becomes `PortraitBrandingOutline`. The orientation prefix is needed because both extend `BrandingOutline` and would otherwise collide conceptually. `SimplePanel` becomes `LandscapeArtistInfoPanel`, to sit beside the portrait `ArtistInfoPanel`. `NAVIGATION_LIST` becomes `RELATED_ARTISTS`, matching the `OutlineIds` constant it points to. The locals and constructor parameters follow: `brandingOutline`, `artistInfoPanel`, `relatedArtistsPanel`.

The argument order must stay exactly as it is, both in the `new WatchPage(...)` call and in the `super(...)` call, since that order is what the abstract base depends on. The setup stays the same as well. The branding outline is still put into the expanded state before construction, and the constructor still collapses the description panel. I only reword the comment to say "branding place" instead of "video info." I leave the `checkNotNull` message for `descriptionPanel` alone, since it is outside this rename.

Beyond this file, the renamed classes need their files moved and every reference updated. That includes the `SimplePanel` class itself, which probably has other callers worth checking. `PanelStyles` needs its constant renamed, and anything else referencing `NAVIGATION_LIST` must switch over. I should also check whether any layout resources, keep rules or string-based lookups mention the old class names. A compile won't catch those.

Since behaviour should not change, tests should confirm that. Both watch pages should still build with each panel in the same base-class slot: branding first, artist info before artist tracks, related artists last before the add-comment outline. On the landscape page, the branding outline should start expanded and the description collapsed. The related-artists view should still be styled with the same `OutlineIds.RELATED_ARTISTS` provider as before.